When the backup sync step of LogUpdateTask cannot read its backup data, the failure is silently swallowed. The run looks successful, and the upgrade carries on as if the data had been copied. A failed backup sync should surface as a failure: the command exits non-zero, and the upgrade stops instead of continuing.

In the full sync from T_LOG_APP_BAK into T_LOG_APP, the inner read-and-batch loop sits inside a try whose catch takes any Exception and ignores it. The outer catch already logs that the sync failed, that this upgrade is aborted, and that later dump upgrades will not run. Because of the inner swallow, that path is never reached for errors inside the loop, such as a missing table. I could delete the inner try, but the smallest change is to rethrow from the inner catch. The exception then reaches the outer handler, and the existing logging and abort logic apply. I still need to check that the outer handler turns this into a failing result for the syncBakData call rather than swallowing it again.

For the test, I rename T_LOG_APP_L so the read fails. I assert that Runner.run of "call kd.bos.log.formplugin.LogUpdateTask syncBakData" returns 1, and I restore the table in a finally block so other tests are not affected.